The billing dialog fragment, and several sibling dialogs, override lifecycle hooks and call fragment helpers under short, unclear names such as Q, N, S, a0, b0, Y, k0, z(), B(), i0() and M(). These no longer line up with the fragment and billing library APIs the project builds against, so the dialog does not compile or wire up its lifecycle correctly. Item clicks and product loading also hand the wrong object to their helpers. The dialogs should use the standard AndroidX lifecycle and accessor names and the current names in the billing, VIP-confirmation and device-id helpers, and keep their existing behaviour.

GBillingDialog overrides methods named Q, N, S, a0, b0 and Y, reads the dialog through a field k0, and gets its host through z(), B() and i0(). From what they do, these are onCreate, onActivityCreated, onDestroy, onStart, onStop and onResume, plus getDialog(), requireActivity()/getActivity(), getContext() and requireContext(), with M() standing for isAdded(). The other dialogs in the same package show the same pattern with onViewCreated, onPause, getArguments(), getView() and dismiss(). So I am renaming every one of them to its real AndroidX name. Without that, @Override fails or the hook never runs.

The method N sets G = true and does not call super. I am replacing that with onActivityCreated, which calls super.onActivityCreated first and then sets the window animation. I am keeping the other hooks' calls to super, and keeping their bodies in the same order. In isNotAttached I keep the try/catch around requireContext(), because that call throws IllegalStateException when the fragment is detached. The rest of the check still falls back to getActivity(), getContext() and isAdded().

There are two real bugs hidden in the inner classes. In the item-selected listener, PurchaseConsumer is built with this, which there means the anonymous listener and not the dialog. The same is true of BillingFilterTask inside purchasesListener. Both need GBillingDialog.this.

Several helpers elsewhere now use different names, so the call sites must follow. These are BillingController.broadcastAction, UserVipConfirmUseCase.timeoutMillis and vipReceiver, and DeviceIdProvider's no-argument constructor, which means I no longer set its context field here. For ProductDetails and Purchase I switch to the named accessors: getSubscriptionOfferDetails, getOfferToken, getPurchaseToken, getPurchaseState and isAcknowledged. The PurchasesListener and PurchaseListListener interfaces probably declare raw ArrayList and List parameters now. I match those signatures and cast or assign locally rather than change the interfaces. The collector passed to ifPresent becomes PurchasableItemBuilder.

The fragment debouncer probably no longer has shouldRespond and lock, and this needs a check in its class. I am writing the two meanings inline. The dialog responds only while the key is not in debounceMap. Locking goes through a shared ActionConsumer with key 1 and lock time -1, and I am adding comments that say this. I could add wrapper methods back onto the debouncer, but using the consumer that already exists keeps the debouncer unchanged. I still need to confirm that ActionConsumer with kind 0 really locks and that -1 means locked until the dialog resumes. If the debouncer is null, the Optional.ofNullable(...).orElse(false) guard returns early, the same as today.

Edge cases: getDialog() can be null if the fragment is ever used without showing a dialog. The old k0 field had the same exposure, so I am leaving that as it is. requireActivity() in onDestroy will throw if the activity has already gone, so I need to check that onDestroy always runs while the fragment is still attached. A test should check that selecting an item passes the dialog itself to PurchaseConsumer and that product loading posts BillingFilterTask with the dialog. It should also check that a second tap while the debounce key is locked does nothing, and that onStart sets the window to MATCH_PARENT and registers the receiver for the broadcast action and the three extra actions.